Every Robolectric test class repeats the same boilerplate. It starts an ApiServer in @Before, closes it in @After, and often signs in a test session as well. Some classes also carry their own helpers for building "ok" replies or for skipping recorded requests until one reaches a given path. I want one shared, reusable way for tests to get a fake API server that is reliably shut down, so each test only states what it needs.

Today AppStartTest keeps an ApiServer field. setUp assigns it from ApiServer.start(null), and tearDown calls api.close() after RxJavaPlugins.reset(), which forces both methods to declare throws Exception. The same pattern is copied across many test classes: WXEntryActivityTest, MineFragmentTest, DeliveringActivityTest and others. Some copies also call TestSession.signIn(), concatenate response bodies by hand, or loop over takeRequest to find a path. The server lifecycle belongs in a JUnit rule, so I'm introducing a TestApi rule. It starts the server before each test and closes it afterwards even when the test fails. It also offers an optional signedIn() step, an ok() body helper and a path-filtered takeRequest. I prefer a rule over a shared base class because tests keep their own @Before and can combine rules freely.

In this class the field becomes a public final @Rule. setUp keeps only the scheduler override and the permission grant, and tearDown keeps only RxJavaPlugins.reset(). Neither method needs throws Exception any more. Rules run around @Before/@After, so the server exists before setUp. The existing tests should pass unchanged.